The ownership check `canUse` is ambiguous: one name covers both "does this actor own the piece" and "does this team hold the key", so callers can't tell which question they are asking. The cell's blocked flag has also been regrouped. Flag carrying, flag dropping and spawn selection must work against the reorganized APIs, with gameplay unchanged.

Right now the flag movement loop stops once `grid.getCellAt(pos)` returns a cell whose `turf.blocked` is set. The drop logic only clears `tickTimer.id` (putting the flag on the ground) when the target cell exists and `turf.blocked` is false. Otherwise the flag keeps its current reference. The spawn searches for `flagTake` and `flagDrop` pieces skip any piece that has an owner and that `canUse(a)` rejects for the actor. The cell type now keeps its blocked flag under `status`, and the ownership type is splitting `canUse` into an actor-specific owner match and a separate team/key check. So every read here has to move to the new member. Keeping `canUse` as a thin alias would compile, but it would keep the same ambiguity that the split is meant to remove. Every caller should pick the question it really means. Here `a` is an actor, so the actor-owner match is the right one.

The semantics must not drift. The `hasOwner()` guard stays in front, so unowned pieces still count as spawns for anyone. The missing-or-blocked case must still leave the flag's reference intact. Other callers of `canUse`, `canSee` and the old cell fields probably need the same treatment, and each should be checked for actor versus team intent. Tests should pin down three things: a carried flag halts at a blocked cell, the drop fails onto blocked and missing cells, and spawn counting works for unowned pieces, for pieces owned by the actor, and for pieces owned by someone else.